The emoji manager still depends on the old com.core utility classes for file reads, preference storage and the storage root directory, and those are being retired across the app. Please move it onto the app's shared file, preference and storage-path utilities. The collected-GIF cache should keep loading from the same "gif/gifurl" location under the storage root. The emoji whitelist should still be saved only after a successful, non-empty response, so users keep their GIFs and emoji whitelist.

Right now EmojiManager imports FileUtil from com.core.foundation.utils and CacheUtil and LogUploader from com.core.tools. gifDir is built from LogUploader's getRootDir plus "gif", and gifUrlDir nests "gifurl" under it. loadCollectionGif passes the gifUrlDir string to FileUtil.readSerializable and casts the result to an ArrayList of strings. A null or wrongly typed result, or an empty list, means the callback never fires. The emoji request callback calls CacheUtil.putString with the serialized body only when the code is SUCCESS_CODE and the body is non-empty. Other callers are already moving to PrefUtils, StoragePaths-style helpers and renamed ApiManager methods, so this class has to follow.

I keep the old local names as import aliases: FileUtils as FileUtil, PrefUtils as CacheUtil, StoragePaths as LogUploader. That keeps the body untouched except at the three call sites whose signatures differ. It is less churn than renaming every use, though the LogUploader alias is now misleading and may deserve a later rename. The new FileUtils.readSerializable takes a File, so I wrap gifUrlDir. The storage root becomes getExternalRootDir. I still need to check that it resolves to the same directory getRootDir did, or existing cached GIF lists will seem to vanish. The preference write becomes commitString under the same "emoji" key, so whatever reads that key should still find it, but that reader is worth a look. A test should check that a list serialized at gifUrlDir is handed to GifCallback, and that an empty or unreadable file skips it. It should also check that "emoji" is written only on a successful, non-empty body.